The browse screens never load more than their first request returns. The coach list for a category, the search results and a coach's reviews ought to show one page and add the next page to the bottom when the user pulls up. Today the tests use so little data that everything fits on one page, so paging is never checked. The tests should use categories, search results and coaches with more than a page of entries, and check that load-more appends the rest. They should also check that applying a filter replaces the list instead of adding to it.

The current assertions use small counts. The category list has one row and the sport list has only a few. Search shows 3 rows and 2 after the women filter. Coach 1001 has 2 reviews. All of these fit in one page, so the tests would pass even if load-more did nothing or loaded every row at once. To cover paging I need data that runs past a page. I'll use the dance category (cat_pid 4) with eleven coaches, a search with thirteen results, and coach 1003 with twenty-two reviews. The server's fixture store probably needs those records added, which I still need to check. The review the order flow writes goes to coach 1001. That test should look for the review on that coach's review list, at the first row after any headers, and not search the raw comment dump.

I'll trigger the next page by calling the screens' onLoadMore(0) directly, then settle. Faking a pull-up gesture on MyListView under Robolectric would be fragile, and the callback is the real entry point the list invokes. The page sizes come from the counts: ten coaches per page and twenty reviews per page. Each list should show exactly one page first, then the full count after one load-more. That tells me the second request really uses the next offset and appends its rows, without duplicating or replacing what is already there.

The filter step matters most. After the list reaches 13 rows, applying the women filter has to restart from the first page. If the result is 7, the filter replaced the list. If it were 20, or any count above 7, the filtered page was added to the old rows. The short last page (one coach, two reviews, three search results) also shows a partial page is handled rather than padded or dropped.

I'm also renaming the reviews test to say it pages, and replacing the comparison with false by assertFalse for readability.